Calls to CommonUtil.toast across the app pass a bare 0 or 1 as the first argument to pick a short or long toast. Reading a call such as toast(0, "无网络连接") or toast(1, "录制失败！…"), nobody can tell what the number means without opening the helper, and nothing stops someone from passing some other int. Please make every toast call state its duration by the Android name for it, so the intent is readable at the call site. What users see must not change: the same messages, shown for the same length of time.

Right now every toast in this activity goes through CommonUtil.toast with an int literal first and the message second. The network-failure paths, the too-short-recording check in the touch handler, send2Svr when there is no network, the upload-association failure and the collect callback all pass 0. The three EventBus handlers for RecordFailEvent, NoPermissionEvent and RecordFileError pass 1. The helper probably forwards that int straight to Toast.makeText as the duration. I should confirm that in CommonUtil before going further, because if it maps the number some other way, swapping in the platform constants would change behaviour.

Nothing is broken. The trouble is that the number is a magic value. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing toast(Toast.LENGTH_SHORT, …) where there was a 0, and toast(Toast.LENGTH_LONG, …) where there was a 1, compiles to the same values and keeps every duration exactly as it is. The calls then say what they mean, and they match the few places in the code that already call Toast.makeText directly with Toast.LENGTH_SHORT.

I could instead give CommonUtil its own constants, or split it into toastShort and toastLong. Both would mean changing the framework helper and then wording every caller around a new name. The platform constants already exist, are what Toast.makeText itself expects, and need no change to the helper's signature. So I am keeping the signature and changing only the arguments. I am also leaving the logic around these calls alone. That includes the status checks in the upload-association callback and the `this == null` guards, which stay as they are. This work is about naming, not control flow.

The mapping has to be exact at each site. Any call that uses 0 becomes LENGTH_SHORT and any that uses 1 becomes LENGTH_LONG, with no adjustments along the way. The permission and record-failure messages stay long because they use 1 now, even though they sit next to short ones. The message strings, including the trailing space in "收藏成功 " and the concatenation with object.msg, must stay untouched. The same literal-0 pattern exists in many other activities, an adapter, FileUploadService and a test protocol class, so I am doing the same replacement project-wide. Any file that does not yet import android.widget.Toast needs that import, and whether this activity already has it still needs a look. Along the same lines, getSharedPreferences("runtime", 0) elsewhere reads better as Context.MODE_PRIVATE, which is also 0.

Once this is done, a search for CommonUtil.toast followed by a digit should come up empty across the project. That is the quickest way to check I have not missed a call in the files I am not editing by hand.

For verification, behaviour should be identical, so a test should pin down that the helper receives Toast.LENGTH_SHORT for ordinary messages and Toast.LENGTH_LONG for the recording-permission and file-error events. Triggering a too-short recording (duration under 3) should still show "录音时间太短,重新录制" briefly and skip send2Svr. A NoPermissionEvent should still show the long toast and call stopRecord. A lint rule or static check rejecting integer literals as the first argument of CommonUtil.toast would keep the magic numbers from creeping back.